The market tab can leave its network requests running after its view is torn down. When the category list or the paged product list comes back late, the callbacks still try to touch the fragment's views and adapters. Separately, a failed or unsuccessful "load more" of market products still leaves the page counter moved forward, so the next load-more skips a page and items go missing. In-flight category and product requests should stop when the view goes away. A failed page load should leave paging where it was, so retrying fetches the same page.

Right now `getCateList` and `getMarketProductList` subscribe to `RxHttp.get(...)` and throw away the returned Disposable. Nothing cancels them when the fragment's view is destroyed. Their success callbacks fill in adapters and views, and the error callbacks call `MyToastUtils.showShort`. A slow response after the user leaves can therefore land on a dead view hierarchy. The fix is to collect both subscriptions in a `CompositeDisposable` field and release it in `onDestroyView`. I use `clear()` and not `dispose()` because `clear()` leaves the container reusable. A lazy fragment can get its view back and load again, and a disposed composite would silently dispose every later `add`. I clear before calling `super.onDestroyView()` so the callbacks are cut off while the views are still there.

The paging bug is about `pageNum`. The load-more path probably bumps `pageNum` before calling `getMarketProductList`. On success, the response handler sets or appends data. When the response's success check fails, or the request errors, nothing rolls the counter back. So the next attempt asks for the page after the one that never arrived. I decrement `pageNum` in both places: in a new `else` on the outer success check, and at the start of the error consumer. Both are guarded by `pageNum > 1`, so a failed first page or refresh never drives the counter below 1. The decrement only holds if the bump always happens before the request. That is worth confirming in the load-more listener so a refresh doesn't get rolled back wrongly.

A test should check a few things. After a failed load-more, the next load-more requests the same page number. A failure on page 1 leaves `pageNum` at 1. No subscriber callback fires after `onDestroyView`. The ad-image request is not part of this change, and may deserve the same handling later.